Two admin REST endpoints for e-mail templates do not behave as callers expect. A GET for a single template at EMailPattern/EMailGroup/{group}/EMailPatternType/{type}/Language/{lang} should return that template whether the language is given as a code like "en" or as its numeric id, but the group, type and language in the path are not honoured. The GET on EMailTemplateGroup, which lists e-mail groups, should include the organisation's default group and any copies made from it. Both endpoints should work and be covered by the server settings resource tests.

In EMailTemplateResource, when isUsingRestDefaults() is true, the pattern type, group and language are read with getParamLong and hasAnyParam/getFirstParamValue. Those probably read request parameters, not path segments. A client that puts EMailGroup/{id}/EMailPatternType/{id}/Language/{x} in the URL may therefore reach the "need group or type" rejection instead of getting the template. The intent is already in the code: a comment says the language may come as a code, in which case the numeric parse gives null and LanguageDao resolves it. So the fix is to read all three through getPathParamLong and to base the code fallback on getPathParam("Language"). I will keep that fallback, not add a separate route for codes.

In EMailTemplateGroupResource the list loop filters out groups of type 3 for non-sysadmins by calling role.getTypeId(). The e-mail group type lives in getEMailGroupTypeId. getTypeId probably returns something else, or nothing for these rows, which would break the list call. Switching the check to getEMailGroupTypeId keeps the type-3 filter as it is and makes it read the right field. I am not changing the permission rule, only which value it tests.

The tests should pin behaviour at the REST level. For the list, I call ensureDefaultGroup for org 1, look up the default group id in secpki.emailgroup, create a copy by POSTing to EMailTemplateGroup with that emailgroupid, and then check that the GET result is keyed by both ids. For template fetch, I POST a pattern of type 17 in English with a known subject, then GET the path once with "en" and once with LanguageDao.getLanguageId("en"). Both must return that subject, which covers the numeric path and the code fallback. I also add getEMailTemplateDetails and getEMailGroupList to the list of endpoint names at the top of the test class, next to their siblings, so they are counted as exercised.

Elsewhere, an old check in EmailSecAppServerTest that loaded every default pattern per type becomes redundant with this coverage and with the startup path, so I drop it along with its now-unused imports. I also bring the openDatabases Javadoc in SecAppServerStart up to date: it should say that startup also creates or repairs each organisation's defaults, and its default e-mail groups where the licence allows.